The cue-point manager is hard to read in a few spots. The fallback duration for cue points without a valid planned duration is described as 15 minutes, but it is written as an unusual product that hides this. The constant holding the "outside a cue point" offset has a name suggesting a valid offset, which is the opposite of what it means. The seconds-conversion helpers are inconsistently cased, and the listener's doc comment talks about "the shown code" rather than this class. I want these cleaned up so the code says what it means, with no change in behaviour.

The manager keeps a fallback planned duration for cue points that lack a valid one. The comment says 15 minutes, but the value is written as 36 * 25 * 1000 * 1000L. That product is 900 seconds in microseconds, so it already equals 15 minutes. It just doesn't look like it. A reader has to multiply it out to trust the comment. I'll express it as 15 * 60 * 1000 * 1000L, so minutes, seconds, milliseconds and microseconds read in order and match the comment. Overflow doesn't change: in both forms the int part stays at 900,000 before the final multiply by the long literal widens it. The value is identical, so nothing that uses the constant behaves differently.

The bigger problem is the naming of the elapsed-realtime offset sentinel. The field comment says elapsedRealtimeOffsetUs is C.TIME_UNSET while outside a cue point. The field is initialised to, reset to, and compared against a constant called VALID_CUE_POINT_ELAPSED_REALTIME_OFFSET. So isOutsideCuePoint() returns true when the offset equals something labelled "valid". That reads backwards, and it invites someone to "fix" the check the wrong way. Renaming the constant to describe an unset offset makes isOutsideCuePoint() and setActiveCuePoint() read correctly. I considered dropping the constant and comparing against C.TIME_UNSET directly. A named sentinel still documents intent at every use, so I'll keep one and only fix its name. The constant is private, so the rename touches only this file: the field initialiser, isOutsideCuePoint(), and the reset in setActiveCuePoint(). I'll search the file to confirm there are no other references.

The helpers msTos and usTos convert milliseconds and microseconds to float seconds. The lowercase trailing "s" breaks the camel-case pattern used by msToUs, so they read oddly next to it. I'll rename them to msToS and usToS. They are private static, so the only call sites are in this file. Those are the two log lines that set up the enter and exit timers, and the toString-style formatter for LiveCuePoint. A full-file search should confirm nothing else calls the old names. The bodies don't change: each still passes C.TIME_UNSET through as its raw value and divides otherwise.

The Listener doc comment says "The shown code always passes forceRestart as false." That phrasing makes no sense as documentation. I'll reword it to say this class always passes false, and keep the note about the prepare, enter, exit ordering.

None of this should change runtime behaviour. Every constant keeps its value, and the renamed helpers and constant keep their bodies. The risk is purely mechanical: a missed call site would fail to compile, so the build will catch it. Log text keeps the same format strings, so nothing parsing logs should notice.

For tests, I want to pin down that behaviour is unchanged rather than test the renames. isOutsideCuePoint() should be true on a freshly constructed manager. It should become true again after setActiveCuePoint resets the offset, including when switching from one cue point to another. A cue point with no valid planned duration should still get a 15-minute fallback. Ideally that is observed through the duration passed to onCuePointPrepareEvent, if that is where the fallback surfaces; that path still needs a look. Finally, the listener should still receive forceRestart as false on prepare events.